The item classes expose their registered item through a static field called `block`. The name suggests a block, and it confuses anyone who reads a drop procedure or a test. The field should be renamed `item` so the name says what it holds. Drops and tests must keep working as they do now.

The shark death procedure runs only on the server side, guarded by the `field_72995_K` check. It spawns one tooth and one meat stack at the death position, each with a pickup delay of 10. It gets those items from `SharkToothItem.block` and `SharkMeatItem.block`. Those are @ObjectHolder fields holding `Item` instances, so the name is misleading. The item classes probably all declare the field under that name. The rename has to happen in each declaring class and at every place that reads the field, or the build breaks.

The readers include this procedure, the basking shark procedure and its comment about null holders, and the tests that compare holders, drops, food values and sword stats. Only the field name changes. The guards, counts, order and pickup delay stay as they are. The existing tests should keep pinning this down: each holder holds its registered item, the shark drops a tooth then a meat on the server only, and the basking shark drops seven stacks. There may be more readers elsewhere, and I still need to search for any other `.block` reference on these item classes.